The session store's cache fields are misnamed. Live categories are kept in a field called vodCache, live streams in seriesCache, VOD categories in liveCache and series categories in favoriteCache. Every provider warmer and activity that restores caches from disk has to get these mismatched pairs right. Anyone reading or extending the code can easily put data in the wrong slot. The field names should say what each one holds.

Right now the Prime Video warmer fills each AppSessionStore field from disk only when that field is still empty. The pairings look wrong but are deliberate: loadCategories goes into vodCache, loadStreams into seriesCache, loadVodCategories into liveCache and loadSeriesCategories into favoriteCache. The Star init code even warns that the field and loader names differ, so changing either side must keep these pairings. That warning is the real problem. I could rename the CacheManager loaders to match the fields instead, but the loaders already describe their data correctly. The fields are the misleading side, so I rename them to liveCategories, liveStreams, vodCategories and seriesCategories. KidsActivity also uses episodeCache and searchCache, which become vodStreams and series.

This is a pure rename. The emptiness checks stay exactly as they are: isNullOrEmpty for the nullable fields and isEmpty for the others. The order of the checks and the loader each field is paired with also stay the same. The mini-cache builder call that follows is untouched. Every other user of the old names has to change together with this: the Paramount, Globoplay and Star paths, KidsActivity, AppSessionStore itself, and probably the screens that read these fields. A compile check should catch any I miss. A test should confirm that each loader result ends up in the field whose name matches its data.